The singleton `app.api.callbacks.ApiManager` is reached through a static field named `comp`. Every caller, in presenters, activities, fragments and tests, has to write `ApiManager.comp.getInstance()`. That reads oddly and doesn't match the conventional `Companion` accessor. Callers should reach it as `ApiManager.Companion.getInstance()`, with no change in behaviour.

In `app.api.callbacks.ApiManager`, the holder of `getInstance()` is a `public static final Companion comp`. Callers such as `CommentPresenterImpl` in `postComment` and `loadComments` go through `ApiManager.comp.getInstance()`. The short name is unclear, and it differs from the `Companion` name used elsewhere, for example `NetworkUtils.Companion`. I'll rename the field itself to `Companion` rather than add a second alias or a plain static `getInstance()`. A second entry point would leave two ways to reach one singleton. Java allows a field to share the name of its type, so `Companion Companion` compiles, and `ApiManager.Companion.getInstance()` resolves to the field and then to an instance call.

Because the field is public, every use has to move together or the build breaks. That includes the two call sites here, the other ApiManager's constructor and its doc comment, `FeedPresenterImpl`, `PostActionPresenter`, the password-reset screens, and the job tests. I should still search for any leftover `.comp` references. Behaviour shouldn't change, so the existing tests that fetch `api` through the accessor only need to compile and keep passing.